The game home list adapter still relies on the old click-throttling and image-request helpers. The rest of the game module, including the home fragment and the result screen, is moving to the shared app-biz click helper and the common image options type. The adapter also calls the game list state through method names that no longer match that state object. It also sets the placeholder on the Fresco hierarchy through an unclearly named call. Bring the adapter in line so it builds against the current libraries, while keeping the same click throttle, launch tracking, rounded placeholder and per-row progress behaviour.

Right now the adapter imports `ClickUtils` and `ImageRequest` from a `base.common.lib.core.ui` package. `onClick` drops any click that comes within 1000 ms of the last one through `ClickUtils.isFastClick(1000L)`. After a successful `presenter.launchGame`, it calls `setCurrentGame` and `addDownloading` on the game list state. On failure it calls `clearCurrentGame`. The row binding checks `isDownloading` to decide whether a progress view belongs on the row. It also builds an `ImageRequest` and sets the rounded-rect placeholder through a hierarchy method called `b`, whose meaning is unclear from the name.

The neighbouring fragments now use `FastDoubleClickJudgeManager` and `ImageOptions`, so this adapter is the odd one out. I'll switch the click guard to `FastDoubleClickJudgeManager.isFastDoubleClick(1000L)` and keep the same 1000 ms window. The image setup becomes `ImageOptions`. I assume it carries the same fields the adapter already sets: `placeholderResId`, `displayParam` and `topRightRadius`. I still need to confirm that against the class. For the placeholder, I'll call `setPlaceholderImage` on `GenericDraweeHierarchy` directly. That is the public Fresco method and it says what it does. The `displayParam` assignment still reads the hierarchy through `a()`. Its meaning is also unclear, but it isn't part of this task, so I'll leave it alone.

The game list state is the bigger concern. I'll map `setCurrentGame` plus `addDownloading` to `add` plus `block`, `clearCurrentGame` to `clear`, and `isDownloading` to `isBlocked`. I could add compatibility wrappers with the old names to the state class instead. That would spread two vocabularies across the module, though, so I'd rather follow the state class as it stands. I have to check that `block` and `isBlocked` really track the same per-game set the old downloading calls did. If they don't, the progress view logic breaks. I also need to check whether `clear` resets only the current game or wipes the blocked set too. The old failure path cleared only the current game. If `clear` does more, a failed launch could drop progress on other rows.

The null checks around `presenter` and `getGameListState()` in the progress check stay as they are, so a row bound before the presenter is ready still skips progress safely. The tag lookup via `R.id.game_tag_item_data` is unchanged. Other callers of the old state methods elsewhere in the module probably need the same rename, and I should search for them.

A test should confirm four things. A second tap inside 1000 ms does nothing. A successful launch leaves the game reported as blocked, so its row gets the progress view. A failed launch clears the state. A recycled row for a game that isn't blocked loses any leftover progress view. A quick visual check that the rounded placeholder still uses the game's opaque background colour would cover the hierarchy change.